The web view client's callbacks have misleading names. "onSessionEnded" fires when a page takes more than 20 seconds to load. "onSessionTimeout" fires on a main-frame load error. "onLoadRetry" signals an error page. The page callbacks label a URL parameter as "title". Readers and implementers misread what each event means. The callbacks should be renamed to describe the events that trigger them.

Right now MyChartWebViewClient's listener interface calls onSessionEnded from the timer scheduled in onPageStarted, which fires after 20000 ms if the page has not finished. It calls onSessionTimeout from onReceivedError when request.isForMainFrame(). It calls onLoadRetry when an error or bare inside page finishes, or when URL classification returns Error. None of these is about sessions, and onLoadRetry doesn't retry anything. In the fragment it just shows a server error. onPageStarted, onPageFinished and onPageLoadFailed also take a parameter named title that actually receives the url. I'll rename these to onPageLoadTimeout, onMainFrameError and onLoadError, and rename the parameters to url.

This is a pure rename. The fragment keeps the same behavior. onLoadError and onPageLoadTimeout still call showServerError, with onLoadError still guarded by !closing. onMainFrameError still calls onFragmentHidden. The fragment's internal callers also change: the web service error path, the empty-URL check in handleUrl, and the Error case. The comment in the client about the timer should name the new method. Any other implementers of the interface probably need the same update, and the compiler will flag them. Tests that mock the listener should check that each trigger maps to the renamed callback.